The account API client builds its request URLs through two opaque helpers, `CommonHelpers.appendTwoStrings` and `androidx.compose.ui.a_2.I`. Reading the code, you cannot tell what the login-token, registration, referral and password-recovery addresses actually look like. The network code also depends on a text utility and on a UI package it has no reason to know about. `fetchHeaders` returns a raw `Map`, so callers get no type help. I want these URLs built in plain, readable Java that yields exactly the same addresses, and I want the header result typed.

Today `getLoginToken`, `register` and `requestPasswordRecovery` each build a base address by passing a `StringBuilder("https://")`, a host from `CuApplication` and a path to `CommonHelpers.appendTwoStrings`. The query string is then joined on with `androidx.compose.ui.a_2.I(url, "?", query)`. Going by the call sites, the first helper appends the host and the path and returns the string, and the second joins its three arguments in order. Neither name says that, though, and what they do exactly is unclear from here. I will check both bodies before relying on that reading. `fetchHeaders` is declared to return a raw `Map`.

My plan is to write out what the helpers appear to do, right at each call site. For the base addresses I chain `append(host).append(path).toString()` on the existing `StringBuilder`, which keeps the shape of the old calls. For the full URLs I use plain concatenation: `url + "?" + query`. I prefer this to writing a new local helper, because a new helper would just bring back the indirection I am removing. The expressions are short enough to read inline.

Once the calls go, the `CommonHelpers` import in this class is unused, so I drop it. `fetchHeaders` gets the signature `Map<String, List<String>>`. That is probably what the underlying connection's header fields already are, but I will confirm it against `HttpRequest` and its response. Callers that store the result in a raw `Map` still compile.

The same helpers appear elsewhere, so I will update those too, so no half of the code uses them:
- `ImageLoader`, for the photo URLs, and its cache path, which is built through two other helpers of the same kind.
- `HttpRequest`'s query constructor.

Whether the helpers can then be deleted, or still have other callers, needs a search.

There are two edge cases:
- If `apiHost` or `webHost` is null, `append` writes the text "null". I still need to check whether the old helper did anything different there.
- If `getEncodedQuery()` returned null, concatenation would also give "null". Here every builder has parameters appended first, so this should not arise.

A test should pin down the exact strings: a known `apiHost` gives the expected login-token and password-recovery URLs, with properly encoded query parameters. A known `webHost` should give the registration and referral addresses.